The cart mutation classes, starting with RemoveFromCartMutation, do not read well and probably do not build cleanly. Their response field definitions and reader calls go through short, unclear member names such as ResponseField.g.h, ResponseField.g.i, ResponseField.g.e, reader.c, reader.g and reader.k, and depend on a wildcard import from d5.members. These should use the ordinary, readable Apollo ResponseField and ResponseReader API so that parsing the mutation response works and is easy to follow. The sibling cart mutations (add, apply promo code, remove promo code) need the same treatment.

Right now RemoveFromCartMutation builds its RESPONSE_FIELDS arrays with ResponseField.g.h for the removeFromCart and cart object fields, ResponseField.g.i for __typename, and ResponseField.g.e for the fragment entry. Its invoke functions read those fields with reader.c, reader.g and reader.k. The file also pulls in everything from d5.members. What these short names refer to is unclear. The Apollo imports at the top (ResponseField, ResponseReader, ResponseFieldMapper, ResponseFieldMarshaller) are probably what the code is meant to use, and these cryptic members likely do not resolve against them. So the fix is to use the named factory and reader methods.

From the argument shapes and where each call appears, the mapping is straightforward. An object field with arguments, or a nullable object, is forObject, read with readObject. A non-null string __typename is forString, read with readString. The fragment slot is forFragment, read with readFragment, with a CartFields constructor lambda. Once nothing needs it, I drop the d5.members wildcard import. I keep every argument list as it is: response names, field names, the "input" variable map, the nullability flags (cart stays nullable with true, __typename stays non-null with false), and the trailing nulls. The lambdas and the named closure objects also stay as they are, including RemoveFromCartMutationRemoveFromCartCompanionInvokeCartClosure1x1. I could rewrite that closure as an inline lambda like the other call sites, but that would change behaviour surface for no gain, so I leave it. The supertype on Data also stays unchanged.

The edge cases are in the nullability. The cart object may be null, and readObject has to pass that through without forcing it. __typename and the CartFields fragment keep their !! assertions, exactly as before. So a response that lacks them still fails at the same point it does now. Array indices 0 and 1 must keep pointing at the same entries.

The same substitution applies to AddToCartMutation, ApplyPromoCodeToCartMutation, RemovePromoCodeFromCartMutation and probably other generated cart files. Each one should lose the d5.members import. Other odd supertypes elsewhere still need a look separately. As for tests, the module should compile, and parsing a sample removeFromCart response should cover two cases: a null cart gives a null cart, and a populated cart gives the right __typename and CartFields.